The recycler scroll-state listener still expects the old owner type, but the screens now build and hand around the shared gallery adapter instead. The listener needs to accept that adapter so scroll listeners can be attached again and the project builds consistently.

Right now RecyclerStateListener stores a RecyclerOwner, takes one in its constructor, and copies it into a local `panel` inside onScrollStateChanged. According to the comment there, both the dragging state (1) and the idle state (0) only call getClass() on that owner. Elsewhere the adapters are being unified: landframeActivity now creates a GalleryAdapter where it used to create a ColorAdapter, and CallbackHolder implements GalleryAdapter.GalleryClickListener. So the listener's owner type has to follow that unification, or callers can't pass their adapter to it.

I'm retyping the field, the constructor parameter and the local to GalleryAdapter rather than keeping RecyclerOwner and making the adapter implement it. The listener never calls anything specific on its owner, so a separate interface would add a type without adding behaviour. Scroll handling itself stays the same, because only getClass() is used.

One thing still needs a look. There is also a gallery.GalleryAdapter built on BaseAdapter for the photo picker. I have to make sure this file resolves to the RecyclerView adapter used by the frame screens, not that one.

A test should build the listener with an adapter, send states 0 and 1, and check that nothing throws and that owner is the instance that was passed in.